The warehouse-type checks in the workshop views, and in related places such as the home menu logic, compare the stored warehouse model against bare numbers like 3, 11, 12, 13 and 7. Nobody reading these checks can tell which warehouse type each number means. The same value is repeated across several files, so a typo or a change to the codes can leave them out of step. The checks should use one shared set of named warehouse-model values.

Right now `WorkShopView` decides whether the current store is a fresh market, a super-species store, a supermarket or a half-store. It compares `WmsPreference.instance().wareHouseModel` against 11, 3, 12 and 13. `WorkShopChangeView` repeats the same four comparisons. `HomePresenter` checks for 7 before it appends the merge-flow menu. Only the helper names and the `WorkShopView` comments say what 11, 3, 12 and 13 mean, and nothing ties the copies together. I want named values, and I put them on `WarehouseBean` in the libbase `base` package. They are MODEL_FRESH_MARKET, MODEL_SUPER_SPECIES, MODEL_YH_SUPERMARKET, MODEL_YH_SUPERMARKET_HALF_STORE and MODEL_DC. The bean is what the warehouse data is modelled on, and every caller can already reach libbase. I keep these as int constants rather than introducing an enum, so the stored preference type and every comparison stay exactly as they are.

The risk is purely mapping. Each constant must keep the exact value it replaces: fresh market 11, super species 3, supermarket 12, half store 13, DC 7. Any mismatch silently changes which company or shop UI appears. Other literal comparisons elsewhere in the project probably still need a look. A small test should assert the constant values, and that each `is…` helper returns true only for its model.